The music panel is out of step with the media-management code around it. The selection-actions contract has a method named as if it sets a sort mode, but the delete button calls it with a "delete song" message, so the name misleads anyone reading it. The panel also still uses old names for the play helper package, the list panel's data source setter and the panel event and command callbacks. The music panel should build against the current APIs and delete-confirmation should read as what it is.

MusicPanel implements the selection-actions interface and forwards `setSortMode(int)` straight to `listPanel.setSortMode`. In AudioActionPanel the delete button calls that method with `R.string.delete_song_message`, so the int is really a message resource and the action is a delete confirmation, not sorting. The interface is getting an honestly named method that takes the message id. MusicPanel has to override the new name and forward to the matching method on the list panel. It would be possible to keep the old name and fix only the callers, but every implementer of the interface would go on misleading readers, so I am renaming it throughout.

The other edits are follow-ons from renames elsewhere. `MusicPlayHelper` now sits under the `control` package. The list panel's data source setter is now `setItemFactory`, matching MusicListPanel, which now reads `itemFactory`. The overridden panel callbacks `onPanelShow` and `dispatchAction` become `handleEvent` and `handleCommand`. I need to check that the base class really declares those two names, because a typo there would leave the `@Override` methods dangling. The back key path in `onKey` calls the command handler with no arguments when `super.onKey` returns false, and its call has to change with it. The switch on `mode` inside that handler does not change, and neither does the mode 8 case that sends the current fileInfo with the event.

A test should cover three things: pressing back when the superclass does not consume the key still runs the command handler and returns true; the delete button in edit mode brings up a confirmation carrying the song-delete message; and the list still gets its factory through `setDataSource`.